Tests in the app's UI suites often fetch a list row with findViewHolderForAdapterPosition and tap it right away. That breaks when the row is off screen or not laid out yet, and several suites each keep their own slightly different helper for this. I want one shared way to get a row only once it is really shown, scrolled into view if needed, and settled for a frame, the way a person would see it before tapping.

Right now AppRun.await spins the looper in 100 ms steps with 50 ms sleeps until the condition holds or a minute passes, then asserts "timed out". It returns the instant the condition first becomes true, so a view holder that exists but has not drawn yet can be tapped. Many tests also call findViewHolderForAdapterPosition directly with no wait at all. BackgroundTest has a private item() that waits but never scrolls, and QuoteTest's helper scrolls just once, before waiting.

I'll make await run one more 100 ms slice after the condition turns true and check it again, returning only if it still holds. Otherwise it keeps looping, and after the deadline it fails with "timed out". Then I'll add a public AppRun.item(list, position). On each poll it scrolls to the position only while the holder is missing, so it never keeps re-scrolling a visible row, and then returns the itemView. The private helper in BackgroundTest goes, QuoteTest's helper now just calls AppRun.item, and the direct lookups in FontTest, TypographyTest, EditorTest and MyPhotosTest switch to AppRun.item. Existing tests should still pass, including rows further down such as position 3 of the photo grid.